The main game screen class is hard to read. It carries a set of static fields that nothing reads or writes any more. It also carries section-divider comments naming source files that do not exist in this project. A few doc comments point at cryptic labels such as "GS.9" or "GS.14" that mean nothing to someone reading this file. Please clean this up so that only live state remains and every comment makes sense on its own. Behaviour must not change at all. This is purely to make the class easier to navigate and maintain.

This class is very large. Scattered through it are comment lines of the form "// ---- from GameScreen.N.java ----", for N from 2 to 17, plus one for GameCanvas.java. There is also a line reading "written for the join: members that the pieces call and that no piece declares". None of those files exist in the project, and the wording of the last one is unclear to a reader. These lines carry no information about the code around them, so I drop them. Where a marker sits between blank lines I leave the blank lines in place. That keeps the edit minimal and avoids reflowing anything near the methods.

Three doc comments have the same problem. On isHighScore, the comment talks about "the purchase screens (GS.9)" and "the shop on their return (GS.15)". On storeBusy, it reads "GS.14's storeBusy, GS.15's exitRequested". On bonusTimer2, it reads "GS.12's, GS.16's and GS.17's bonusTimer2". The GS.n labels refer to nothing a reader can find. I keep what each comment says about the field and strip the labels. isHighScore becomes the verdict on the purchase screens that the shop reads on return. storeBusy becomes a flag that is set while the store is busy, kept apart from the pending purchase in exitRequested2. bonusTimer2 becomes simply the level's clock in ms.

The other part of the job is dead state. The candidates are these static fields:
- menuInitialized
- cursorRow
- scrollY
- dragFrames
- purchasePending
- itemType
- packageId
- stepSize2
- pendingStop2
- levelSwitched
- returnScreen

Before deleting each one I search the whole project for its name, not just this file. Two of them, itemType and packageId, are public static, so another class could reach them as GameScreen.itemType and GameScreen.packageId. If anything outside this file touches them, they have to stay. The rest are private or package-private. For those, a search of this file is mostly enough, but I still check package access on the non-private ones.

Some near-identical names stay alive and must not be caught up in the cleanup. stepSize stays, and only stepSize2 goes. pendingStop stays, and only pendingStop2 goes. exitRequested2 also stays. A careless substring search could confuse these pairs, so I match exact identifiers.

I also think about why a field might look dead but not be. Reflection is unlikely in this kind of code. A field written but never read still counts as dead, but then the write must go too, and I'd rather find none. If a search turns up only assignments, I look at whether the assigned expression has side effects before I drop it. I don't expect this, because the intended change touches only declarations.

No other logic changes. No method bodies, constants or control flow are touched. The check here is that the project still compiles cleanly, which is the real proof that the removed fields had no users. After that, a quick play through the menu, the shop purchase flow, and a level with its timer should behave exactly as before. There is no new behaviour to pin down with a test. If a test suite exists, it should pass unchanged. A grep for "---- from" and "GS." in this file should come back empty afterwards.